The member-list and leaderboard row holders both keep a field for the move-minutes text view named `memberMoveMiniutes`, which is a typo. It is hard to search for, and it reads wrong next to the correctly spelled `TV_move_minutes` view id. I want the field spelled `memberMoveMinutes` in both row holders so the naming is consistent and easy to grep. What each row displays and how it is styled must not change at all.

In the member list view holder, the private `TextView` bound to `R.id.TV_move_minutes` is named `memberMoveMiniutes`. The binding logic uses it in a few places. For an open spot (null member) it sets the text to "-" and applies the dusty orange colour. For a member it shows "0" when `leaderboardData` is null and otherwise the score. It also makes the text bold when `currentUser` matches `customer_id`. The leaderboard view holder has the same misspelled field and uses it the same way: it resets typeface and colour at the start of binding, handles open spots, shows the cumulative score, and bolds the current user's row.

The fix is a plain rename to `memberMoveMinutes`. I could leave the field alone and only fix it where it is read, but it is private to each holder, so renaming the declaration and every use inside the class is the whole job. Nothing outside the class can refer to it. The layout id `TV_move_minutes` is already spelled correctly and stays as it is. I will rename both holders together so the two stay parallel. Every read and write has to be renamed, or the Kotlin code will not compile. Once it compiles, the binding behaviour is unchanged, so no new tests are needed. Any existing tests for row text, colour and bolding should still pass.